The guide library's Component interface and Guide class use single-letter method names (a, b, c, d, e). Because of that, every guide component in the app is hard to read and easy to get wrong. Give them names that say what each one returns or does, and update all implementers and callers to match.

Right now each guide component overrides a(), b(LayoutInflater), c(), d() and e(), and its click handlers call guide.e(). The values are only readable by pattern. b returns the inflated detached view. a looks like the anchor; it is 4 in most guides and 2 in PaidCardGuideView and SetSkinGuide. c looks like the fit position, returning 16, 32 or 48. d and e are the x and y offsets, which GuideViewComponent sets to a dp-based 4 and a negative 30. Guide.e() is what closes the overlay. The ambiguity is worse because Component.e() and Guide.e() mean different things.

I'll rename the Component methods to getAnchor, getView, getFitPosition, getXOffset and getYOffset, and rename Guide.e to dismiss. I'll keep every return value exactly as it is, so behaviour shouldn't change. The interface and Guide itself have to change at the same time, along with every implementer, Java and Kotlin alike, or @Override and override will fail to compile. I should also check the library's own call sites. A build plus a quick check that each guide still shows at the same spot and closes on tap should be enough.